Several values that should differ per build are hard-coded literals: the parental-lock code in the adult-group dialog, the version code sent to the server, the settings server id, the platform check and the channel endpoint. We want each build variant to supply these, so producing a different branded or platform build no longer means editing source.

In this activity the adult-group dialog compares the trimmed input against a fixed string literal. On a match it calls attachItemListFragment(group); otherwise it finishes the activity. I'll read the expected code from the generated BuildConfig instead, keeping the trim and both outcomes as they are. Every flavor then has to define that field as a String, or the build breaks. While here, the fragment argument is put under a bare "category" key. I'll switch it to ItemDetailFragment.ARG_CATEGORY so the writer and the reader share one name. I still need to confirm that constant exists and holds the key the fragment reads.

This is part of a wider sweep. Other classes swap 333, "sv1", the platform comparisons and the channel path for BuildConfig fields. ItemListFragment now refers to MainActivity.GROUP_IPTV, so this class must expose that constant with the value "iptv". I need to check that it does. A test should pin down three things. First, the category survives in the fragment arguments. Second, entering the configured code attaches the list. Third, any other input finishes the activity.